The departure time screen's DI module passes the system clock into DepartureTimeViewContract.createPresentable. That factory now expects a logger in that position, so the module no longer matches it. Wire the presentable with the app's default logger, the way the other modules now obtain theirs.

Today the viewDataMapper binding in createModule calls DepartureTimeViewContract.createPresentable with get(), Clocks.system() and the coroutine scope that viewDataMapper supplies, and imports time.Clocks for that. The presentable's factory now takes a logger in the second slot rather than a clock, probably as part of the broader move where other modules swap LoggerHolder.logger() for LoggerHolder.getDefaultLogger() and rename parameters to match their factories. I'll pass LoggerHolder.getDefaultLogger() from logging4 and drop the Clocks import. Injecting a logger through get() is an option, but every other module calls the holder directly, so I follow that convention. The arguments are positional, so the order must stay get(), logger, coroutineScope.

I should check that the presentable no longer needs a clock anywhere. I also need to confirm it does not get a time source some other way. A test should resolve the DepartureTimeViewIdentifier scope and confirm the presentable builds with the default logger and the provided coroutine scope.